Going from normal to the saving mode, then to the extreme mode, and back to normal does not give back the user's original settings. Extreme overwrites what saving had saved with saving's own values, such as brightness 30 in manual mode, and normal then restores those. Returning to normal should bring back what the user had before saving started.

Right now applyExtremeSettings calls saveSettingsState and then each setter. Every setter that switches something off stores the current device value first. setBrightness, for example, records auto mode and the level before forcing manual. If saving is already active, those current values are saving's values, so extreme replaces the user's real state. I'm making setBrightness, setAutoRotation and setBluetoothEnabled store the current value only when getMode() is 0, so a mode that is already on keeps what it saved. Sync and Wi-Fi probably need the same guard, and I still have to check them. That guard only works if the setters see the previous mode. So setMode(2) has to run after the setters rather than before them, and the saving activity needs the same reordering for setMode(1). PowerPrefs needs a getMode that returns 0 when nothing is stored.

A test should go saving, then extreme, then normal, and check that brightness goes back to auto, that rotation, sync, Bluetooth and Wi-Fi come back on, and that the mode ends at 0.